The Graphics class offers several names for the same two operations: draw, drawSprite, drawImage, drawSpriteScaled, drawSpriteTransformed and drawScaled, plus clear and reset for starting a frame. Callers mix these names freely, which makes drawing code harder to read and search. Settle on one name for each operation.

Today Graphics has two real operations. A plain draw queues a sprite through renderer.sprites.add with rotation 0 and scale 1. A transformed draw passes rotation and scale through. On top of these, draw, drawImage and drawSprite all do the plain draw. drawScaled, drawSpriteScaled and drawImageTransformed all forward to drawSpriteTransformed. clear and reset only call beginFrame. I'm keeping drawImage, the overload without a layer that uses layer 0, drawImageTransformed and beginFrame. I'm dropping the rest rather than marking them deprecated, so the aliases can't return. In Egg.draw this means drawSprite becomes drawImage and drawSpriteScaled becomes drawImageTransformed, with the same ids, lanes, the y of 455, the layer and the scale.

Every call site has to move with it. That covers FixedMath, TouchButton, ExtraGun, LevelLabel, the clear() callers in LevelRunner and LevelGrid, and probably other files too. A full build is the real check that nothing still calls a removed name. Rendering should stay identical, because each alias forwarded to the same add call with the same arguments. A test could pin down that drawImage still returns the index from sprites.add, since drawDigitsFlagged uses that index to decide whether to apply alpha.